The registration job test in the login screen tests types a password and its confirmation, but it never checks what the fields actually show. A regression that leaves the password or its confirmation readable as plain text would still pass. The test should confirm that both fields mask what is typed as dots.

The registration test types "abcdefgh" into et_password and et_password_confirm, then goes on to email, the code and the account checks on run.server. Nothing checks masking, so if one of these fields lost its password input type, the test would not notice. Checking the input type flags would only test the layout attributes. What the user sees is the text after the field's TransformationMethod has been applied, so I compare against that: eight bullet characters (\u2022), one for each character typed. I put a small private helper, shown(id), in the test class. It fetches the EditText through run.view and applies getTransformationMethod() to the field's text. When the field has no transformation method it returns the raw text, so a plain field would show "abcdefgh" and fail the assertion clearly.

The check belongs right after both fields are typed and before the email step. That way a failure points at the password fields and not at something later. I assert both fields, because the confirmation field could be set up on its own and differ from the main one.